The interstitial listener on the home screen still calls the application object through its old method names for recording an interstitial display and bumping the display counter, and it reaches the fragment's presenter through a one-letter field whose meaning is unclear. The application and fragment are being moved to clearer, descriptive names across the project, and this listener needs to follow so the build keeps compiling. Every ad callback must keep logging the same events, with the same codes and timings, and keep updating the same state it does today.

AdLoadListener implements InterstitialAdManager.InterstitialAdListener and sends every interstitial lifecycle step back through the IndexFragment it holds. When an ad is shown it clears the application's interstitialLoading flag, calls TtdApplication's onInterstitialShown, logs two show-success events (one keyed by AdType.INTERSTITIAL and one by the ad unit id), and calls addAdShowCount(1). Each callback then casts the fragment's presenter to HomePresenter and calls logAdEvent with a fixed event code, a result code, the ad kind 2, the current time, the message, an elapsed time and interstitialRequestTime. It reaches that presenter through a field named e, which says nothing about what it holds.

The need comes from the application and fragment APIs being renamed together. On TtdApplication, onInterstitialShown becomes recordInterstitialShowTime and addAdShowCount becomes addInterstitialCount. The neighbouring code moves the same way: getAppConfigInfo becomes getAppConfig, the ad-disabled checks become isEffectiveSubscription, and the banner and interstitial gates become canShowBannerAd and canShowInterstitialAd. The fragment's presenter field is probably renamed to mPresenter at the same time. If this listener keeps the old names it stops compiling. The new name addInterstitialCount also says that only interstitial displays are counted here. I still need to check in TtdApplication that both renamed methods do what the old ones did. I also need to check that IndexFragment really exposes mPresenter with the same HomePresenter type. I will not guess at either.

I could leave the old method names on TtdApplication as forwarding aliases. That would spare this file, but it keeps two names for the same operation, and the aim of the rename is to drop the unclear ones. Adding an accessor on the fragment would leave the public field name unchanged and is not needed. So I only rename the call sites. Each logAdEvent argument list stays exactly the same: codes 2/1 and 2/2 for show success and failure, 3/1 on dismiss, 1/2 and 1/1 on load failure and success, 5/1 on click, and 10/0 when about to show. The elapsed-time expressions, time minus interstitialStartTime or time minus startTime, are also left as they are.

On edge cases: every presenter call sits inside a try that catches Throwable and prints the stack trace. A failing cast or a null presenter would still never break the ad flow, and the rename does not change that. The load-success branch still returns from inside its try. The application flag is still cleared before the show time is recorded, and that order stays the same. Whether recordInterstitialShowTime stores exactly the moment the old method stored is something to check in TtdApplication, not here.

Other callers must move with this file. VideoDownloadSuccessActivity, PromptListActivity and HistoryAdapter already switch to the new application names. A project-wide search for onInterstitialShown, addAdShowCount and any remaining reads of the fragment's old presenter field should come back empty. Otherwise some file outside this set still fails to build.

Tests should check that a shown interstitial increments the interstitial counter by exactly one and updates the recorded show time. They should also check that each listener callback passes the same event code, result code and ad kind 2 to HomePresenter.logAdEvent as before, including the elapsed-time values. Finally, a test should confirm that an exception inside logAdEvent is still swallowed on the dismiss path, which reaches downloadAfterAd before that call.